The small-divider helper currently requires callers to pass the controller or receiver explicitly as its first argument. In the loyalty action block, every call passes `this` only to satisfy that signature, which adds noise and invites passing the wrong receiver. The helper's signature is being simplified so the receiver is implicit. These call sites must be updated so the block still compiles and renders the same dividers.

Inside LoyaltyActionBlockEpoxyControllerDelegate, each button in the loyalty block (change, history, cashback from partners, travel privileges, guide) is added to `controller`, and then `buildSmallDivider(this, id = ...)` follows it. The leading `this` is redundant because these calls already run in a scope where the receiver is available. The helper is probably becoming an extension on the controller scope, or it now resolves the receiver on its own. That makes the positional argument unnecessary, and these call sites would probably no longer compile with it. The cleanest fix is to drop `this` and keep the named `id` argument. A wrapper overload would keep the old form alive for no benefit.

The divider ids have to stay the same. Both the partners and travel-privileges branches use DIVIDER_PARTNERS_BUTTON_ID, and that stays as is. Any other callers of buildSmallDivider in the project probably need the same edit, and I still need to check that. I also need to confirm that `this` inside these blocks resolves to the receiver the helper now expects. A test or snapshot of the built models should pin down that the same dividers, with the same ids, appear in the same order after each button.